The Hifz review quiz should only ask about verses that are actually due in the box the user picked, with the verse they tapped in the list asked last. Today it quizzes every verse, or every verse of a surah, in shuffled order. The spaced-repetition intervals should have one shared definition, so the screen and the scheduling logic cannot drift apart.

Today QuizScreen collects `state`, `uiMode` and `vm2` from a review view model whose flows are named `session`, `content` and `progress`. It answers cards through the `remembered` and `forgot` method references. That view model builds its queue from all content verses, filtered by surah, and shuffles it, so nothing about due dates or boxes reaches the session. The interval table, `REVIEW_INTERVAL_DAYS` (1, 2, 4, 8, 16 days, indexed by level), is private to this screen file. The logic that moves a verse up a box needs those same numbers, and a private copy here invites a second copy there.

I'm moving the table, unchanged, into the hifz package next to `masteredVerseIds` and making it public. The box-up rule in the new `VerseProgress.remembered` extension can then read it. I'm pointing QuizScreen at the reworked view model and collecting its `session`, `content` and `progress` flows. Recall results go through one `submitResult(Boolean)` entry point instead of two methods.

Content can now be null before it loads, so the screen's lookups into `content.verses` probably need a null check. The view model ignores an answer once the index runs past the end of the order, so the screen should still cope with a null verse.

Tests should pin down these cases:
- Remembering from box n gives box n+1, due after `REVIEW_INTERVAL_DAYS[n]` days.
- Remembering from box 5 or higher goes straight to box 6.
- Forgetting gives box 1, due one day later.
- The queue leaves out verses that are not due and moves the opened verse to the end.